In the alternate icon method of DrawingStudy, the last-answer-wrong icon gets swapped for another icon once every active count reaches 10, while the more-wrong-than-correct icon is kept. This is inconsistent with getIconRes. The last-answer-wrong icon should always stay visible, matching getIconRes.

The method that fills cachedIconResAlt first picks an icon from several branches. A second pass then runs when `active` is true. It checks the learnWriting and learnTranslation preferences against countA and countB, each needing at least 10, and may replace the icon. That pass skips the replacement only when the current id is 2131231479. The existing comment says 2131231479 is the id from the more-wrong-than-correct branch. So the last-answer-wrong icon, 2131231007, can be overwritten here. The comment also says getIconRes spares a different id. That makes the two methods disagree, which is the bug.

The fix is to spare 2131231007 in this guard instead of 2131231479, and to rewrite the comment so it says the same thing as getIconRes. I'm swapping the constant rather than sparing both ids because the goal is to match getIconRes exactly. I should still confirm that getIconRes spares only 2131231007. A test should set last-answer-wrong with all counts at 10 and expect 2131231007 to be kept. It should also check that the more-wrong-than-correct icon is now replaced in that case.